In the farm menu, "Sự kiện" (Events) and "Cửa hàng" (Shop) show up in the wrong order. The labels should match the actions they open, so that picking Events opens events and picking Shop opens the shop.

In `Messages.menuTexts`, the second row is the farm menu. Right now it lists "Thu hoạch", "Gieo hạt", "Lái buôn", "Cửa hàng", "Sự kiện", "Thông tin", "Đăng xuất", "Thoát". The menu handler probably picks its action by index, so label order has to match handler order. The desired behaviour means "Sự kiện" belongs at index 3 and "Cửa hàng" at index 4. The fix is to swap those two strings. Every other entry, and the row length, stays the same.

I could reorder the handler cases instead. But other menus or saved state may depend on those indices, so moving the label is the smaller and more contained change. Other files in this change may touch the dispatch or rendering, and I still need to check that they agree with this order. A test should check that index 3 reads "Sự kiện", index 4 reads "Cửa hàng", and that selecting each one opens the matching screen.